The account chooser's query code, like several DAO implementations, calls Room's query and statement objects through short, meaningless names such as r.z.m.k, O, y, A, H and m. Nobody reading or changing this code can tell what it binds, runs or releases without tracing each call. These calls should use Room's public, descriptive API names, so the code is readable and maintainable and its behaviour stays exactly as it is today.

In AccountChooserFragment, the stale-user lookup builds an IN list with one placeholder per zuid. It acquires a query through r.z.m.k, binds null with O or a string with y for each index from 1, and releases it with m in a finally block after closing the cursor. The delete path runs statement.H inside a transaction. Going by their arguments and placement, these are probably Room's acquire, bindNull, bindString, release and executeUpdateDelete. The other DAOs use the same calls alongside A for longs. I am renaming to the public androidx.room.RoomSQLiteQuery API, which means adding that import. This beats adding local wrapper helpers because the real names document themselves and match what Room users already know. Behaviour should not change: the argument count stays size + 0, nulls still bind SQL NULL (so NOT IN still matches nothing for a null zuid), and release still happens in finally.

I leave other odd references untouched, such as r.z.s.c.a, r.z.s.b_2.b, r.z.p_2 and the r.b0.a.f statement type. Their meaning is less clear and they need a separate look. The same rename has to go through StateDaoImpl, TimeZoneDaoImpl, CurrencyDaoImpl and probably further DAOs. One check matters: the bind calls on the r.b0.a.f statement inside the insert adapters must resolve under the new names. Tests should confirm that a null zuid leaves no user stale, that matching rows are returned, and that inserts still round-trip null fields and rowId.